The data-binding classes set text through a project-local text adapter (adapters.TextViewAdapter here, adapters.BindingAdapters in the settings binding) and read it through an unclear helper in the profile binding. They should use the standard text binding adapter from the androidx data-binding library. As things stand, the bindings are tied to custom helpers that duplicate library behaviour and make the binding code harder to read and maintain. In the annual-eye-check popup binding, the description, first button, fittings count and fittings title should keep showing exactly the text they show today.

In this popup binding's executeBindings, the 0xa flag block picks the description and first-button strings according to selected, choosing between the fittings and no-fittings resources. The 0xc flag block sets the fittings count from the string form of index and the fittings title from a formatted resource. Each of these calls goes through TextViewAdapter.setText from the local adapters package. The sibling bindings use the same adapter or a similar local one, and they are moving to androidx.databinding.adapters.TextViewBindingAdapter. This one should move too, so the project uses a single text-setting path.

The change here is small. I swap the import for the androidx class and repoint the four setText calls. The arguments stay exactly as they are: the ternaries on selected, the safe-unboxed index string, and the Integer.valueOf(index) format argument. The dirty-flag checks are untouched, so each field is still set under the same conditions. I do not wrap the library call in a new local helper, because that would only rebuild the indirection I am removing. One thing to check is whether the old TextViewAdapter.setText did anything beyond a plain setText. The library version skips the update when the text is unchanged, which probably matches or improves on the old behaviour. It is still worth confirming that nothing relied on a side effect of the old adapter.

Once every caller is migrated, the local adapters.TextViewAdapter may be unused. Whether it can be deleted still needs a look across the project. A test should bind the popup with selected set to true and then false, and with some index value, then assert that description, firstButton, fittingsCount and fittingsTitle show the expected resource strings and formatted count.